Our shared UI helpers (language setup, the Xiaomi input-type workaround, toasts, the no-network snackbar, view visibility) are plain functions that take the context or view as their first argument. Call sites read awkwardly and differ from the rest of our Kotlin. We want them callable directly on the context, fragment or view they act on, with every screen, including registration, updated and behaving exactly as before.

Right now the register screen calls `setLang(this@RegisterActivity)` in `onCreate` and `setInputTypeForXiaomi(etEmail)` on the email field. Other screens do the same with `toast(this, text)`, `noNetworkSnackbar(this)`, `visible(...)` and `gone(...)`. I am turning these helpers into receiver-style functions with the same names. The calls become `setLang()` inside activities and fragments, `context.setLang()` in `DialogHelper`, and `etEmail.setInputTypeForXiaomi()` on the field. I am keeping the names so nothing new has to be learned. Fragment callers now call `setLang()` on themselves instead of passing `this`, so the fragment variant has to resolve the same locale as the context one, probably through the hosting activity. Anything that still calls the old forms with the context or view as an argument will stop compiling. The compiler should catch them, but there are other callers I still need to check.

Two things in the register flow go along with this. The settings model's paid flag is now set as `isPackage_paid`, which suggests the model is exposed with Kotlin-style boolean naming. I need to confirm that it still writes the same field that `AppStatus.setSettingsModel` persists. The comment about `saleId` no longer claims it starts at -1, so it doesn't promise more than the code guarantees. I should confirm where that initial value is set. A test should check that the layout language applies before `setContentView`, that the email field keeps its Xiaomi input type, and that a successful registration still stores the owner role with the package marked as paid.